On the RunRunHappy screen, the gold and gem buttons show each other's labels. The gold button reads as the gem option and the gem button reads as the gold option, so players can pick the wrong one. Each button should show its own label.

In the RunRunHappy screen, goldBtn and gemBtn are anonymous LongGlassButton subclasses. Each overrides getWordImage to load its label through ImageReader.getImage with index 7. Right now goldBtn loads "gemrunrunhappy.png" and gemBtn loads "goldrunrunhappy.png". The image names were crossed. Both action() methods start with the same OutMedia.playVoice((byte) 4, 1) call. What each does after that is cut off, so I can't tell from here whether the actions themselves are right.

The fix is to swap the two file names so each button's getWordImage returns its own asset. I'm keeping the button fields and their action() methods as they are. If I swapped the fields or their positions instead, what each button does could change, and only the label is wrong. Someone should probably confirm that goldBtn's action really deals with gold and gemBtn's with gems, so the labels end up matching the behavior. A check should confirm that goldBtn's word image is "goldrunrunhappy.png" and gemBtn's is "gemrunrunhappy.png".